Typing a channel number with the remote's digit keys on the channel list should jump to that channel. Today the handler behind those keys does not build with the rest of the channel list. It still refers to old helper classes for collections, iterators, number parsing and the unit value. It also calls a list-scrolling method with an unclear name and a preview method the activity no longer has by that name. The number entry should compile against the same libraries and activity API as the rest of the screen and keep its behaviour: one-based numbers, headers skipped, and a toast for numbers that match no channel.

DigitInputHandler has two kinds. Kind 0 receives the typed digit string and previews the name of the matching channel. It collects the ChannelItem rows, maps them to their channels, and parses the digits as a one-based number, so "12" means index 11 and zero, negative or unparsable input becomes -1. The other kind commits the choice. It clears activity.stateHolder, walks activity.rows with an index-carrying iterator and keeps only ChannelItem entries. Each kept entry remembers its real position in rows, headers included. It then takes the nth entry, sets selectedIndex, scrolls the RecyclerView, posts a FocusChannelTask, refreshes the preview and schedules the auto preview. If there is no such entry, it shows a toast for 1900 ms.

The reason it does not build is that it imports the app.* helper types: CollectionSizes, IndexedEntry, IndexedIterator, IteratorProvider, NumberParser, UnitValue, and app-prefixed ListUtils, StringUtils, ToastUtil, DialerController, LambdaBase and the function types. ChannelListActivity already works with kotlin.Unit and kotlin.collections, and with DialerController from controller, ToastUtil from toast and StringUtils from strings. The handler should use the same names.

For most of these I use the Kotlin standard library directly rather than bringing back thin wrappers. IndexingIterator and IndexedValue are exactly the index-carrying iterator this loop needs. CollectionsKt.collectionSizeOrDefault(channelItems, 10) is the capacity hint. StringsKt.toIntOrNull does the parsing. The iterator supplier becomes the method reference iterable::iterator assigned to Function0Type. That only works if Function0Type is a single-method interface, which I still need to confirm. The loop used to read a source field on the old iterator. Now it calls hasNext() on the iterator itself and reads getValue() and getIndex() instead of public fields.

Two calls on other types need fixing as well. The RecyclerView call has an unclear name, g0, and here it becomes scrollToPosition. Scrolling still happens before the focus task is posted, so the row can be laid out before FocusChannelTask looks up its holder. The activity's preview refresh is now called updatePreview, not updatePreviewInfo. I still need to check that updatePreview and scheduleAutoPreview are reachable from this class. The same goes for the fields the handler touches on the activity: rows, recyclerView, selectedIndex and stateHolder. The activity now holds the digit handlers in its own field and keeps stateHolder as a separate, nullable DialerController. Setting it to null here still fits that layout, but it deserves a look.

On edge cases, toIntOrNull returns null for an empty string, for non-digit characters and for values outside the Int range. All of these fall through to -1, as they did before, and then to the no-channel path. ListUtils.getOrNull keeps its index-first argument order, so an out-of-range n gives null, which leads to the toast. The pick of the nth entry uses only ChannelItem rows, but the index that gets selected is the real index in rows. So a list with group headers scrolls to the correct row and not to an offset one. The capacity default of 10 affects only allocation, not results.

A test should check that on a rows list mixing headers and channels, committing "2" selects the rows index of the second ChannelItem and not index 1. It should check that "0", "", "abc" and a number too large for an Int all take the no-channel path and show the toast. A count one past the last channel should behave the same way. For kind 0, the preview name should match that same one-based lookup.